In WorkActivity, several local names do not say what they hold. The field named nameForIntentString actually holds the selected member's ITS_ID, and its own doc comment has to warn about that. Each "restart this screen" dialog handler builds an intent called addmemberIntent, but it reopens WorkActivity, not an add-member screen. Anyone reading or changing the category buttons can easily mistake the ID for the display name. I want these names to match what they carry, with no change in behaviour: same extras, same keys, same toasts, same restart flow.

Right now WorkActivity keeps the selected member's ITS_ID in a field called nameForIntentString. The name spinner's selection handler fills it from itsArray.get(pos), and the display name goes into nameToDispalyString from nameArray.get(pos). Every category button checks that field against the empty string and passes it as the "name_of_person" extra to the Quran, Tasbeeh, Dua, Zabihat, Muzakarat, Namaaz, Zikr Husain and Zyaarat screens. The field's doc comment already admits it "holds the selected member's ITS_ID despite its name". That warning is a sign the name itself is the problem.

The restart handlers have the same kind of mismatch. In each post-dated branch, the dialog's OK button finishes this screen and starts a new WorkActivity through a local named addmemberIntent. The name looks copied from somewhere that really did open an add-member screen, and it misleads here.

The fix is purely a rename. The field becomes itsIdForIntentString, and its comment shrinks to say plainly that it holds the ITS_ID and stays null until the spinner reports a selection. The restart locals become workActivityIntent. I am keeping the extra key "name_of_person" as it is. It is the contract with the receiving activities, which probably read it by that string. Renaming it would mean editing every receiver and any stored or parsed data that relies on it, which goes beyond a naming cleanup. The nearby comment that explains the ITS_ID going out under "name_of_person" stays, because it is still accurate and now matters more. I also keep the misspelled nameToDispalyString and the "name_to_display" key, so this change stays within the two misleading names.

Behaviour at the edges has to stay the same. With no members, the field is still null, the equals call throws, and the surrounding catch shows the same toast as the empty-ITS_ID branch. The rename must not add a null check or reorder anything, or that path would quietly change. The dateFromSpinnerSelected <= posSpinner guard and the finish-then-startActivity order in each restart handler also stay as they are. Every use of the field sits inside WorkActivity, so the compiler will catch any reference I miss.

Other classes use the same kind of misleading or placeholder names, and I am cleaning them up alongside this. In AddCityAndEmail the SharedPreferences handles are called getSharedPreferenceValue and user_id_check, the saved email string is called test, and its own restart intent is also addmemberIntent. SelectQuraanActivity has Dummycursor and Dummycursor1, a Float named workDetailsDouble, and the misspelled surahIhhahFathahnaEditText field. MainActivity has submitIdIntent2 and dattud. ServiceClassJSONParsing has nameString and nameList, which probably carry ITS_IDs as well, and MajClassID fields that seem to hold names. In each case only local or field names change. Preference file names, keys and extra keys stay exactly as they are.

Since nothing observable should change, a test should check the intents a button click produces. With a member selected, the Quran button should launch SelectQuraanActivity with "name_of_person" set to that member's ITS_ID, not the display name, plus the same "date_selected" and "name_to_display" values as before. With no members, pressing a category button should still show the toast and not crash. Choosing a post-dated day and confirming the dialog should still finish the activity and relaunch WorkActivity.